When several clients are waiting for the top contacts list and one of them has died before loading finishes, the reply loop stops at that client. The clients queued after it never get their answer and the queue is never cleared. Every live client should still receive the list, even when one has gone away.

Right now, when the load completes, the service walks mPendingRequests and sends each queued client its own copy of the reply through replyTo.send. The send is not wrapped, and the existing comment says it plainly: if one send throws, the loop stops and the queue is not cleared. A single dead client's DeadObjectException, which is a RemoteException, therefore stops delivery to everyone behind it. It also leaves stale entries in mPendingRequests. I'm catching RemoteException around each individual send, logging a warning and moving on, so the loop always finishes and clear() always runs. Catching outside the loop would still abandon the clients that come after the dead one. The comment needs updating to match.

In the test, I queue a request first whose replyTo is a Binder that throws DeadObjectException from onTransact. I then send the normal requests and assert that every live client still gets its reply. Putting the dead client first in the queue pins down that the failure no longer cuts the loop short.